The RSS handler matches `item` and the enclosure tag on `localName`, but every other tag on the full `qName`. When the parser is not namespace-aware, `localName` can come through empty, so items and enclosures may be missed while other tags are still recognised. Items and enclosures should be recognised the same way as all other tags. Separately, the media group item's default flag is being renamed, and the handler must use the new property name.

In `startElement`, the check that creates a new `RssItem` and the branch that reads enclosure attributes both compare `localName`. Every other tag, including the media ones such as `media:group`, is compared against `qName` with its prefix written out. The comment above only records that split between `localName` and `qName`, and when the parser is not namespace-aware, `localName` may not be filled in reliably. That makes the item and enclosure checks the odd ones out. I'll switch both to `qName` so all tag matching follows one rule, and reword the comment to say so. The other fix would be making the parser namespace-aware and matching on `localName` everywhere. That would change how every media tag with a prefix is matched, so it is a much larger change.

Because `item` and `ENCLOSURE_TAG` have no prefix, switching to `qName` should not change results for feeds that write them plainly. A feed that puts a prefix on those tags would stop matching, though, which fits the "exactly as written" rule. `MediaGroupItem.default` is becoming `isDefault`, so both assignments in the image and video/audio paths need updating. Any other callers probably need a look too. A test should parse a feed with a non-namespace-aware parser and check that items and image enclosures are picked up, and that the default media item is flagged.